The poster screen casts `mAdapter.getData().get(...)` to `MyPosterBean.RecordsBean` in both the delete and share paths. Other parts of the project carry similar casts that typed generics make unnecessary. They add noise and hide type mismatches from the compiler. These casts should be dropped with no change in behavior.

In `MyPosterActivity`, both the `mpa_ll_delete` branch and `sharePoster()` take the current page's item with `mAdapter.getData().get(mpaViewPager.getCurrentItem())` and cast it to `MyPosterBean.RecordsBean`. If the adapter's data list is already typed to that element, and it probably is, since the same pattern is being cleaned up in the presenters, the adapter and the `SPUtils` calls, then the cast does nothing. The compiler already knows the type. I'll confirm the adapter's generic parameter before removing it, because if `getData()` returns a raw or wider list, the code stops compiling.

The logic stays exactly as it is. The `Judge.isEmpty` guard runs before the `get`, the delete request is still skipped when `postersId` is 0, and the share path still checks `imgUrl` before opening the dialog. There's no runtime difference to test beyond a clean compile. A quick manual run of delete and share on a non-empty list is enough to confirm the right bean is still used.